The dictation result collector is written against cryptic short-named types and methods (g7.j, d7.r_2, I6.c_2, E6.A_2.a, g7.j0_2 with its k and j calls) and reads controller fields directly. The rest of the speech code now uses standard Kotlin coroutine and flow types and a dictation view model that exposes its state through getters. I want the collector to speak the same language, so it reads clearly and fits the current view model. Every event type should keep routing to the same state, callbacks and completion as it does now.

Today ResultCollector implements g7.j and holds a SpeechController, three Function1 callbacks and a d7.r_2 it signals when the session ends. Its emit casts each item to SpeechEvent and branches on type. A Notice writes its message into errorFlow through k(null, message). A Partial writes into partialText with j and passes the text to onPartial if that callback is set. A Final clears partialText with k(null, "") and then calls onResult. An ErrorEvent writes errorMessage, logs "dictation: " plus the message, calls onDictation, signals done with S(E6.A_2.a) and calls releaseDictation. An IdleEvent only signals done and releases. It returns E6.A_2.a.

What those names stand for is unclear from the names alone, but their use is readable. g7.j acts as a flow collector, I6.c_2 as a continuation, E6.A_2.a as the unit value, and d7.r_2 as something completed once. g7.j0_2 behaves like a mutable state flow whose k and j both set its value. The neighbouring code is moving to the plain types, with kotlin.Unit, Continuation and SuspendLambda in place of the short names. So I am mapping each short name to the type it acts as: FlowCollector, Continuation, CompletableDeferred with complete(Unit.INSTANCE), MutableStateFlow with setValue, and Unit.INSTANCE as the return value. The controller becomes DictationViewModel. I read its state through getError() and getPartialText(), and each event's data through getMessage() and getText(), instead of touching fields.

One difference is on purpose: Notice and ErrorEvent both write to getError(), not to two separate flows. The view model probably offers only the one error state, so I still need to check that whatever watched errorFlow and errorMessage now watches that one. The item is now cast to ItemList. That name is unclear, so I need to confirm that Notice, Partial, Final, ErrorEvent and IdleEvent all really come under it.

Some details need care. Calling complete on the deferred a second time just returns false, so an ErrorEvent followed by an IdleEvent still does no harm, and releaseDictation still runs once per terminal event, as it does now. The flow.getClass() null checks stay. The onPartial null check stays, while onResult and onDictation are still called without one. Unknown event types still fall through and return unit. On a Final, partial text must still be cleared before onResult runs.

Other things must change with this. Whoever builds the collector now passes a DictationViewModel and a CompletableDeferred. The view model has to expose getError, getPartialText, log and releaseDictation to this class. A test should send each event type through emit and check these points: the error state holds the message for Notice and ErrorEvent, the partial text updates and onPartial gets it, Final clears the partial text before onResult is called, and ErrorEvent and IdleEvent complete done and release the dictation. It should also check that emit returns Unit.INSTANCE.